The square image loader helper is still called ImageLoader2, a vague name that says nothing about what it wraps. The adapters that show goods, store logos and category icons should call a helper whose name clearly says it is the Glide-backed loader. Image behaviour must not change.

Right now C2CAfterSaleGoodsAdapter imports com.cysarex.app.c2c.util.ImageLoader2 and calls ImageLoader2.loadSquareImage(mContext, item.getImage()). It chains .into() with the iv_cart_child_goods view. Many other adapters use the same call: category, store, favourites, order detail, after-sale detail, goods results and comment images. The "2" in the name suggests a second version, but it does not say what makes it different. The helper probably wraps Glide, so I am renaming the class to GlideImageLoader and keeping the loadSquareImage signature and return type. That way every call site keeps its .into(...) chain.

I rename the type rather than add an alias or keep a forwarding ImageLoader2. A leftover alias would keep the vague name alive. The rename has to cover every caller across the package, and the util class itself has to change, so I still need to check that no ImageLoader2 reference is left anywhere. A build is the main check. A quick render check of one adapter would confirm that the square loading still works the same.